The in-game clock jumps ahead as soon as play starts or resumes. Time spent on the title screen or while paused still counts toward the first second. The clock should start at zero and count only time actually spent playing, so the displayed game time is honest.

Right now render() adds dt to curFrame on every frame, whatever the game status. The block that increments countSec once curFrame reaches a second is what actually ticks the clock, and it probably runs only while a game is in progress. So title-screen or paused frames build up curFrame. The first playing frame then crosses the threshold and adds a second at once. StartUp resets countSec, countMin and countHour but not curFrame, so a restart can carry a partial second over too. I could reset curFrame when the status changes, but that means touching every transition. Moving the accumulation next to the threshold check, so it grows only when the clock is being driven, fixes it at the source. I'll also zero curFrame in StartUp.

The tests should pin both cases. In PlayScrollsAnimatesAndCounts, I run 70 frames before Play() and assert GameTime is still "00:00:00" after one game frame. In the pause test, after resuming and running one frame, GameTime should also still read "00:00:00".